In a tab bar, the tab captions are not drawn properly. Each caption sits a fixed 20 px from the left and drifts higher the wider it is. Only a sliver of the first caption shows, the second does not show at all, and the tabs take the bar's light-blue band colour. Each caption should be centred on its tab, fully visible, and drawn in light ink on the tab.

TabBar builds its row as a horizontally scrolling panel with wrapping off and `pageStep` set to `tabWidth + tabGap`, and it also marks the panel `paged`. PagedScrollContainer.applyAlignment then forces `setHasLayout(true)` for any container whose `parent2` is a TabBar, even when it has no scroller. Together these probably give the row a view that is only as wide as its tabs and starts at x 0, which clips the second tab's content entirely. I plan to drop the `paged` flag in TabBar and the TabBar special case in applyAlignment, rather than adding more clipping workarounds. `pageStep` and the alignment chosen from `columnCount` against `tabCount` stay as they are, so scrolling still moves by one tab plus its gap.

Clipping is only half of it, because TabBarButton centres its labels on the wrong axis. The `leftX` and `centerX` calculations subtract the label's `getWidth`, and the `leftY` and `centerY` calculations subtract its `getHeight`. In this project's widgets, `getHeight` appears to be the horizontal extent; the test's logo size check reads that way too. So each axis has to use the other measure, including the branches with a normal image and without one. The reason for this naming is unclear, but the test pins it down. For every tab, it should check that the centre label's screen offset is half the leftover space on both axes, within 1 px. It should also check that the label is not in the cut list, that no pixel in it equals the band colour, and that it has more than 20 light pixels.